The preview fixture that renders English post text with an embedded line break still uses the old PostTextContent and TranslatableText parameters. It needs to match the reworked API so it keeps building and showing the multi-line layout, as the original untranslated text with no ellipsizing.

Right now this singleton calls PostTextContent with translatableText, built from originText and originLocale "en". It also sets isTruncatable and isFullyShown to false. The component's signature is being reshaped across the preview set. The text now goes in as text, a TranslatableText built from text and language. The two truncation flags give way to translated and ellipsize. Sibling fixtures for the French text, the long repeated body and the link text are moving the same way, so this file has to follow or it probably stops compiling.

The mapping is simple here. The string "A longer multi-line text with some\nline breaks" stays as it is, and the language stays "en". Nothing is translated, so translated is false. The old flags meant the text is neither cut nor expanded, which best matches ellipsize false. The header comment needs rewording so it no longer talks about truncatable or fully shown. A snapshot should pin the embedded newline as two rendered lines with no ellipsis and no translated content.